The navigation methods on NavigationActivity are being renamed to a single "show…" vocabulary (ask question, questions list, answers list). The questions card view still calls the old "open…" names and has to move to the new ones. Otherwise it stops building, and the naming stays inconsistent across screens that reach the same destinations.

NewQuestionsView wires three entry points into NavigationActivity.getInstance(): the ask button, the "all questions" button and each question row. Today they call openAskQuestion, openAllQuestions and openQuestion. The activity's navigation API is moving to show-prefixed names, and other callers such as QuestionsListScreenFragment are switching to showAskQuestion and showAnswersList. So this view has to follow to stay in step. The mapping is one to one: showAskQuestion, showQuestionsList and showAnswersList, with the same arguments in the same order.

I'm only renaming. I keep the null guard on cardToShow for the two buttons. The row click still reads NewQuestionsView.this.cardToShow at click time and falls back to an empty brandSlug when info is null. It still passes false for the tablet flag and leaves the insertion order alone. A compile check covers most of the risk. A light test should confirm each tap still reaches the right destination with the same card, stats and brand slug. It should also confirm that taps before setData do nothing.